The report-finish screen's binding still types its included title as the old title binding, while the other screens that include the shared title are moving to the common title binding. That mismatch leaves this screen out of step with the rest. I want it to expose and bind the included title through the same shared title binding so all screens treat the title alike.

Right now ReportFinishBinding looks up the include_title view and throws a NullPointerException naming the id if it is missing. Otherwise it hands the view to TitleBinding.bind, stores the result in the public includeTitle field, and casts the root to ConstraintLayout. The rest of the screens that include the title (PersonalActivityBinding, HotSceneActivityBinding, WorksActivityBinding, ReplaceTemplateBinding and others) are switching their nested title type to CommonTitleBinding4. If this one stays on TitleBinding, any caller that expects the shared type will not compile or will need a separate path.

The fix is a type swap in three places: the field, the private constructor parameter, and the bind call. The comment about the nested bind doing its own child checks also needs the new name. The lookup, the missing-id error and the root cast stay as they are, so failure behaviour does not change. Callers that read includeTitle's children still need a look, because the new binding may expose differently named fields. A test should inflate the layout, confirm includeTitle is the shared type, and confirm a missing include_title still raises the same error.